Presenters reach their hosting activity through a view accessor named getActivity2(). They use it to show and dismiss the loading overlay, as a context for models, and for string lookups. The name is unclear and says nothing about what it returns, which makes presenter code harder to read. The accessor should have a descriptive name that says it returns the view's base activity, and every presenter, including TalkPresenter, should use that name. Behaviour should stay exactly as it is now.

In TalkPresenter, openTalk calls getView().getActivity2().showLoading(ConfigConstants.REQUEST_TIMEOUT) and then shows a toast. Its observer callbacks call getActivity2().dismissLoading2() after a getView() null check. The close path's callback does the same before it optionally posts a STOP state message. onCloseClicked shows loading through the same accessor and relies on closeTalk's onComplete to close the overlay. The accessor name suggests nothing about what it returns. Other presenters call it the same way, for loading control, as a Context for models, for ActivityCompat.requestPermissions, and for getString.

I'm renaming the accessor to getBaseActivity() and updating every call site. I'm not adding a second method beside the old one. Two names for the same thing would leave callers unsure which to use, and a clean rename is easy because every use is a plain method call. In this file every replacement is one-for-one. The null checks, the order of calls, and the error-message prefix logic all stay as they are. dismissLoading2 keeps its name; only the accessor changes in this work.

The method's declaration on the view interface and its implementations in fragments and activities also need the rename, along with any other presenters or tests that call getActivity2(). Afterwards I'll search the project to confirm no callers remain. Compiling the project verifies most of this. A presenter test with a mocked view should check that openTalk calls showLoading with REQUEST_TIMEOUT on getBaseActivity(), and that each callback calls dismissLoading2 only when a view is attached.